In the feed, tapping a post's text does nothing; users expect it to open the post. A file attached to a post should open in its detail screen when its name is tapped. A campaign's share button only opens the share screen in one app shell, not in sfcore.

Today the branch that fills commentTextView through expandCollapseTextView with FeedItemViews.buildFeedText(data) attaches no click listener, so a tap on the body is lost. I want to give it a FeedPositionClickListener built from callback, data and position, like the other tap targets probably use. The trailing 1 is presumably the action code for opening the post, and I need to confirm that against the callback. Attached files are handled in FeedItemViews: a file's name row goes to its detail screen, while an image, or a file without an id, still follows its address.

The share button posts events.ShareEvent with only share and data set. The sfcore home screen reads shouldShare and sharedData instead, so it never reacts. Rather than change either listener, I fill both pairs of fields in the one event, and both shells then open the share screen.

A test should tap post 501's text and check that FeedBaseActivity opens with feedId "501". It should then tap the "Handbook.pdf" row and check that the detail screen opens with fileid "f-1".